The collector that updates the side navigation when a CategoryScreenState arrives is hard to read and maintain. It extends an unclearly named base class, overrides methods called g, n and q, and uses helpers such as e6.m_2.a, j6.a_2, a.a_2.A and s6.f_2.l whose purpose nobody can tell at a glance. It should refer to the standard Kotlin coroutine and runtime types and method names directly, consistent with the rest of the app. Behaviour must not change: the same items get dispatched, the same failure happens when navigationHelper is unset, and each value still gets a fresh instance.

Today NavigationEventCollector extends k6.e_2 and implements Function2. Its g(obj, continuation) calls n to build a fresh collector holding the incoming CategoryScreenState, runs q on that instance with e6.m_2.a, and returns that same value. q first assigns j6.a_2.COROUTINE_SUSPENDED to a local and passes its argument to a.a_2.A. It then reads the state's status and, through the activity's navigation helper, dispatches PopulateNavigationWithItems with either Screens.defaultItems or Screens.fallbackItems. When the helper is missing, it calls s6.f_2.l("navigationHelper") and then throws null. The pattern is clearly a suspend-lambda body, but every name hides that.

The cause is simple: the class is written against opaque aliases of Kotlin's coroutine and runtime machinery, not the real types. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and to override invoke, create and invokeSuspend. The unit value becomes kotlin.Unit.INSTANCE and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The argument check becomes ResultKt.throwOnFailure, and the missing-helper path becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling code is already moving the same way, for example toward Intrinsics.checkNotNullParameter in the navigation listener and the provider. I could keep the old names and add comments, or wrap them in local helpers. That would leave two vocabularies in the project, and the @Override annotations would still point at meaningless methods.

The risky part is the overrides. The new names have to match what SuspendLambda and Function2 actually declare, or @Override stops compiling. That includes create returning Continuation and invoke taking two Objects. The constructor's super call and its arity still need a look against SuspendLambda's constructors. I keep the explicit "throw null" after throwUninitializedPropertyAccessException because the compiler cannot tell that call never returns, and control flow has to end there. The unused coroutineSingletons local stays as it is, since it is harmless. The class comment also has to say create instead of n, because it explains the one-instance-per-value rule and screenState depends on that rule not being shared.

Anything else that refers to the old types or method names for this class probably needs the same update. That includes whatever launches this collector on the screen-state flow, and any other callers of e6.m_2, s6.f_2 or the k6 base. The other files show a broad move away from these aliases, so I should check that no remaining reference breaks the build.

A test should pin down the following. invoke returns Unit.INSTANCE. Each call goes through create and builds a distinct instance, so the stored screenState is never shared between calls. Depending on the state's status, the view model receives PopulateNavigationWithItems carrying defaultItems or fallbackItems. When navigationHelper is unassigned, processing a state throws UninitializedPropertyAccessException naming "navigationHelper".